The ticket list adapter, which shows each ticket's name and date in an item_reg_list row, does not build. It refers to a row-holder type under an odd dollar-sign name, TktAllAdapter$ViewHolder, and nothing in the file declares that type in a form the compiler can use. Several sibling list adapters have the same problem. The adapter should compile and keep its behaviour: each row shows the ticket's name and date, and recycled rows keep working.

Right now getView inflates R.layout.item_reg_list when convertView is null. It builds a TktAllAdapter$ViewHolder from the adapter and the row view, stores it as the row's tag, and on reuse casts the tag back. It then sets tvName and tvDate from the Tkt at that position. The row logic is sound. The problem is that the holder type, with that unclear dollar-sign name, is never declared here as a nested type the code can reference, so the field, the construction and the cast all fail.

I'll declare a static nested ViewHolder inside TktAllAdapter and point the field, the constructor call and the tag cast at it. The holder will have two TextView fields bound with ButterKnife's @InjectView to R.id.tvName and R.id.tvDate, filled by ButterKnife.inject(this, view). I'll keep the (adapter, view) constructor and store the adapter in a final field so the call in getView keeps its shape. I'm using ButterKnife rather than hand-written findViewById because the sibling adapters use the same binding style, so the code base stays uniform. Making the holder static avoids an implicit outer-instance reference. This needs imports for TextView, ButterKnife and InjectView. The same fix goes into SearchHospAdapter, LeyiFollowAdapter, LeyiInfoDrAdapter and QueueWaitAdapter. LeyiInfoDrAdapter also needs its ItemClick interface declared.

One edge case: the tag cast only works if every recycled row was tagged by this adapter, which holds because only getView sets the tag. A test should inflate a row and check that the name and date text match the Tkt. It should then pass that same view back as convertView and check that the existing holder is reused and its text is updated.